The group creation screen calls API client methods by names the client no longer uses. One is the user search run as the member name is typed, and one is the friends list loaded at start. Point both calls at the client's current methods so the screen builds and keeps working.

In BAGroupCreationActivity, the search path records searchTerm and then calls searchUsers on the V1 client, and afterCreate calls getFriends. The API client is being reshaped across the app. Follow and unfollow in the view holders are moving to follow and unfollow on specific versioned instances, and the add-friends screen uses getSearchAddResults. Under that naming, the calls here become getSearchResults and getFriendsMutualFollow. The V1 instance and the handlers stay as they are. The search still casts to List<User>, the friends load still casts to ArrayList<BAFriendMutual>, and both feed handleResponse.

I keep this to a rename instead of adding wrappers that keep the old names, since the other screens are being moved to the new names too. I still need to check that the argument order of the new methods matches what this screen passes. Their response types also have to match these unchecked casts, because a mismatch only fails at runtime. A test should cover a search reaching handleResponse with users, and the mutual-follow list loading on create.